The app bar animation listener uses misleading names. The field "helper" holds the app bar's background drawable, and the local "fraction" actually holds an elevation value, not a 0–1 fraction. Rename them so the code says what it does, with no change in behaviour.

The listener holds an AppBarLayout and a MaterialShapeDrawable. On each animation frame it reads the animated value as a float and applies it through setElevation to that drawable. It also fetches the status bar foreground and, if that is a MaterialShapeDrawable, sets the same elevation on it. The names hide this. "helper" says nothing about the drawable's role, and "fraction" suggests a normalized progress value even though it goes straight into setElevation. "d" is opaque as well. I'm renaming the field and the constructor parameter to background, the value to elevation, and the status bar drawable to foreground, which matches getStatusBarForeground.

This is purely a rename. The logic, the instanceof check and the order of calls stay the same. The field is public, so any code that reads helper directly would break; I still need to check callers for that. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond confirming that the project compiles and that existing behaviour holds.